The Linkdata repository tests cover firmware pages walked to the end, but nothing pins down what happens when the server lists no firmware at all for a device's model, meaning no configuration exists for it. In that case the firmware check should finish normally and mark the device as already on its latest firmware, not offer an update or fail. Without a test, a regression here could tell users that a device with nothing published needs an update, or could make the check never complete.

The existing test class runs the repository against a local mock server. It already checks that firmware pages are walked to the end and that the model is sent as the "model" query parameter. What it does not cover is an empty listing: a "hydra:member" array with nothing in it and an empty "hydra:view". I want a test where the server answers every request with exactly that body. The device gets model 4242 and firmware "1.0.0", the check runs through checkFirmwareCompletable(device, true), and the test asserts two things: the Completable completes, and device.isDeviceLastFirmware() is true.

The Completable probably delivers on the Android main thread. If so, a plain blocking await would hang under Robolectric, because nothing pumps the main looper. So I subscribe with a TestObserver. Then, up to 100 times while check.completions() is still zero, I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 20 ms so the background network work can make progress. After the loop I assert completion. This keeps the test bounded instead of hanging when the check never finishes. The extra imports are needed: shadowOf, Looper and TestObserver.

I'm asserting completion rather than an error on purpose. An empty list should mean "up to date", not "unknown". Whether the current repository code already behaves this way still needs a check. If it doesn't, the repository has to change too. I'll also update the class Javadoc so it mentions that no update is offered when no firmware is listed.